The sub forms list in SubFormsListFragment has two problems. First, when the last sub form is deleted or the list becomes empty, the screen still shows the old entries instead of an empty list, because the previous content is never replaced. Second, the app can crash if the user leaves the screen while a form submission request is still running: when the network callback comes back, the fragment may be detached, and the UI update fails. The empty list should show as empty, and late callbacks should be ignored quietly instead of crashing.

In the list population code, the fragment casts `modelField.parsedObject` to an `ArrayList` and returns early if it is null or empty. The comment there says it plainly: when it returns early no adapter is set, so an earlier adapter stays in the list. For a null list that is acceptable, since there is nothing to build from. For an empty list it is wrong. If the user deletes the last sub form, the early return leaves the old adapter bound and stale rows stay visible. The fix is to return only on null and let an empty list go through to the normal path, so a fresh adapter with no rows replaces the old one. I need to check that the rest of the population code handles zero items without indexing the first element. `getView` only runs per element, so an empty adapter should be fine. I also update the comment to say that only a null list skips setting the adapter.

The crash is in the submission flow. The create, add-submission and error callbacks all call `getActivity().runOnUiThread(...)`. A comment in one branch already notes that the callbacks may arrive off the main thread and that `getActivity()` is null once the fragment is detached. That is exactly the failure: the user navigates away, the request finishes, and the callback dereferences null. The same pattern appears in about seven places, including `requestAddSubmissionForTask`, which posts a progress bar update and, after `addSubmissionRefIfNeeded`, a `refreshFields()` call.

I could wrap each call site in its own null check. A small private helper that reads `getActivity()` once into a local and posts only when it is non-null is cleaner. It keeps the callbacks readable, and reading into a local matters: calling `getActivity()` twice could pass the check and then return null on the second call, because detachment can happen on another thread. This needs an `android.app.Activity` import. I keep the helper in this fragment and don't push it into BaseFragment, because I don't know how other subclasses behave, and a shared version would need a separate look.

When detached, the runnables are simply dropped: no progress bar reset, no toast, no `refreshFields()`. That is fine, because the views belong to a fragment that is going away. Data work is different. `addSubmissionRefIfNeeded` still runs on the model before the UI post, so the task still records the submission ref even if the screen is gone. Only the visual refresh is skipped. A runnable posted while attached can still run after detach, but that risk was already there and is not what crashes here.

For tests, I want one that populates the list with items and then sets `parsedObject` to an empty list. After refresh, the adapter count should be zero, not the old count. A null list should still leave the adapter untouched. For the callbacks, a test should detach the fragment, trigger `onComplete` and `onError` on the submission requests, and check that nothing throws and the model ref is still added.